The model classes such as LegalTexts annotate fields with the unclear `@c_2(...)` and validate and compare through `ib.k_2.f` and `ib.k_2.a`. Readers cannot tell what these do, and tooling cannot recognise them. They should use the standard Gson serialized-name annotation and the Kotlin null-check and equality helpers. This keeps JSON keys, null checks and equality the same while making the code readable.

LegalTexts marks privacyLink and termsLink with `@c_2("...")`. Its constructor calls `ib.k_2.f(value, "name")` on each argument, and equals compares the fields with `ib.k_2.a`. From how they are used, these look like a JSON field-name annotation, a non-null parameter check and a null-tolerant equality. I plan to swap them for `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The JSON keys stay the same strings. The class comment says hashCode dereferences both fields, so the not-null checks must stay in place; only the helper they call changes.

The same swap applies to the other model classes, including ErrorObject, TicketList, OrderItem, SettingsConfiguration and the capping models. I will not build my own wrapper, because these helpers are exactly what the call sites already mean. The `androidx.activity.f_2` import is probably used further down, so I leave it alone. Tests should check two things. Gson should round-trip privacyLink and termsLink under those keys. Passing null to the constructor should still throw, and equals should still compare both fields.